The Java feedback helper in app.identify does not build against the Kotlin view model. It uses its own function, Unit and check types, and an older request type, instead of the Kotlin runtime, OkHttp's ResponseBody and the result type the screen holds. Sending "correct or wrong" feedback on an identification should compile and work again.

FeedbackSender implements Function1 from a local functions package and imports Intrinsics, Unit and ResponseBody from checks, core and http. CameraUploadViewModel.fetchWithRetry takes a Kotlin (String) -> Any?, which on the JVM is kotlin.jvm.functions.Function1. A sender built on the local interface therefore can't be passed in, so I am pointing these imports at kotlin.jvm.internal, kotlin, kotlin.jvm.functions and okhttp3. The constructor and the identity field also take IdentifyRequest. SendFeedbackContinuation is switching to ResultState and CameraUploadViewModel, so FeedbackSender has to take the same type. I keep the field name identity so the body that reads it stays as it is.

Other things must change with this. fetchWithRetry has to become public so SendFeedbackContinuation can call it on the view model instance. The remaining http.* imports (HttpClient, Request, RequestBuilder, Response) still need a look, because only ResponseBody moves to okhttp3. A test should build a FeedbackSender from a ResultState, run it through fetchWithRetry with a stub key, and check that it returns Unit.